The order request adjustment model still marks its nullable and non-null fields with the androidx nullability annotations, while the SDK is moving to one shared set of nullability annotations. This class should match the rest, so the model layer no longer relies on androidx for these markers.

Today `OrderRequestAdjustment` imports `androidx.annotation.NonNull` and `Nullable`. `awardId`, `quantity` and `value` are nullable, and `type` is non-null, both on the fields and in the constructor. Other SDK classes are being moved to the annotations in package `k`: `O_2` for non-null and `Q_2` for nullable. Examples are `PepperClient` and `OrderCalculationRequest`. The names are unclear, but they are used the same way there, so I follow that pattern. I only replace the two imports and each use with its counterpart. The nullability of every field and parameter stays exactly as it is.

I leave the Gson `Expose` and `SerializedName` annotations alone in this file. The JSON keys "awardId", "quantity", "type" and "value" stay the same, and so does the constructor body. One thing still needs checking: any lint step or Kotlin caller that reads the androidx names to infer nullability may see these types differently afterwards. A test should build the object with null `awardId`, `quantity` and `value` and a set `type`. It should then confirm the serialized JSON still uses those four key names.